On the project comment page, the wrong row updates when a pending comment's send result comes back. A failure can mark the wrong row, and a success can overwrite the wrong comment. This happens once loaded comments are shown alongside pending ones, or after switching stage while sends are still pending. Each result should update exactly the row for the comment it belongs to.

Today the row for a pending comment is found by arithmetic on localComments alone. On failure, the position is localComments.size() - localComments.indexOf(entity) - 1. On result, it is localComments.size() - 1 - i. Both assume the local comments sit first in the shown list, comments, newest first. That holds only when nothing else sits in front of them. Once server comments share comments with pending ones, the computed index points at an unrelated row. The success path then calls comments.set(position, result) and overwrites the wrong comment. Removing a confirmed entry from localComments also shifts the arithmetic for the ones still pending. On top of that, switching stage clears comments but leaves localComments holding old entries, so the lists drift further apart.

I'll take the position from the list actually shown, using comments.indexOf on the local entity, in both the failure and result paths. I'll also clear localComments alongside comments when the stage changes. This is simpler than fixing the offset math, and it stays correct however many entries precede the local ones. One edge case still needs a look: indexOf can return -1 if the entity is no longer in comments, for example a late result after a stage switch. comments.set with -1 would throw there, so that case may need a guard. A test should send several comments with server comments loaded, confirm one or fail one, and check that only the matching row changes.